The AI message settings dialog no longer lines up with AiViewModel's public API, so the module probably fails to build. It calls a user-config property and a fetch method by names the view model probably no longer exposes. The dialog should keep observing and refreshing the user's config as it does now.

Today afterViewCreated observes viewModel.userConfig and passes each emission to applyConfig. Later the dialog calls viewModel.fetchUserConfig(), and the result comes back through that observer and overwrites the local selection. AiViewModel's accessors seem to have been renamed to getter-style functions, and the sibling fragments that share it are being moved the same way: getRecords(), getGood(), getMsgResult(), getOrderList(). So the likely cause is a naming mismatch, not a logic fault, and I'll check the exact names in AiViewModel before relying on them.

I'll point the observer at getUserConfigLiveData() and the refresh at getUserConfig(). I'm keeping the observer registered once in afterViewCreated with viewLifecycleOwner, so the flow where the result overwrites the selection stays the same. Adding compatibility aliases in the view model would only keep two names alive. A test should confirm that calling the refresh still drives applyConfig with the new config.